When the home screen's banner gets a new list of pages, the pager keeps showing stale pages or can crash, because removing a page is tied to its old position in a list that has been replaced. Separately, the award ticker can crash once its fragment has been collected. Both should refresh or stop cleanly.

The pager adapter's destroyItem currently removes mViewList.get(position) from the container. Once mViewList is swapped for a new list, that position can point to a different view, or run past the end of the list, so the wrong page is detached or an index error is thrown. Removing the object the pager hands back is always correct. The adapter also keeps the default getItemPosition, so after notifyDataSetChanged the pager treats existing pages as unchanged. Returning POSITION_NONE makes it rebuild every page. That is simple, and the cost is small for a short banner list. The other adapter code and the caller that replaces the list still need a look to confirm they notify the adapter.

In the handler, fragmentRef.get() can return null once the fragment is collected, and the FLAG branch calls isAdded() on it directly. Adding a null check keeps the loop's current stop rule: nothing is re-posted. Tests should cover replacing the list with a shorter one and a message arriving after the fragment is gone.